The modifier listener helpers accept only a project-specific click callback type. Callers already pass remembered click handlers around as plain Kotlin zero-argument functions, so they have to cast or wrap them. Both helpers should accept the standard zero-argument function type directly.

Right now withListener and withListenerFlag in ModifierExtensions take a ClickCallback and pass it on to ListenerElement and ListenerFlagElement. Elsewhere the click handlers are remembered values that get handed to APIs like textButton as Function0, so the separate callback type adds friction. I will change both parameter types to kotlin.jvm.functions.Function0 and import it. The bodies stay the same: withListener still appends a new ListenerElement on each call, so two calls still chain two listeners, and the flag variant still passes enabled through. Changing the signatures is less churn than adding overloads, which would leave two ways to do the same thing.

The element classes probably still expect ClickCallback in their constructors, so they need a look and likely the same retyping. Every call site has to pass Function0 values, for example the onClick locals and casts in ComposeVariantLambda. A test should confirm that a plain lambda passed to either helper fires on click, that chaining two listeners still fires both, and that disabled listeners don't fire.